Several activities that show a loading dialog while a request runs hold that dialog in a local variable misspelled as `loaDialog`. This happens in the reservation finish screen, the appointment and confirm screens, the binding screens and the order comment screen. The name reads like a typo and makes the dismiss calls in the callbacks harder to scan and search for. The variable should read `loadDialog` everywhere it appears. Behaviour stays exactly as it is: the dialog shows with the same text and every callback still dismisses it.

In GuahaoFinishActivity, once the network check passes, the code shows a loading dialog with the text "提交中" and stores it in a final local named `loaDialog`. It then calls `postReserveOrder` with an anonymous `JsonHttpResponseHandler`. The success callback dismisses the dialog, and so do both `onFailure` overloads, the JSONObject one and the String one. The name is simply a misspelling of `loadDialog`. The same misspelling appears in sibling activities that use the identical show-then-dismiss pattern, so it is best fixed everywhere in one pass rather than file by file.

The rename is purely local. The variable is final because the anonymous handler captures it. Renaming the declaration and every dismiss reference inside the callbacks is enough, and there is no field or public API to worry about. The risk is missing one reference. Java would reject that at compile time, so a stray old name cannot survive silently. The comment above the success branch says every callback branch must dismiss the dialog, and that stays true: I touch only the name, not which branches call `dismiss`. I leave the toasts, log tags and parsing exactly as they are.

Other activities need the same treatment: AppointmentActivity, GuahaoConfirmActivity, MyBindingActivity, OrderCommentActivity and BindingChooseActivity. There may be more, so I should search the project for any remaining `loaDialog`. No behavioural test is needed. A successful build, plus a search that finds no `loaDialog`, is the real check. A quick manual submit still confirms that the dialog appears and goes away on both success and failure.